The tournament registration screen looks and behaves unlike the app's other screens. Its header has no way to reload the tournament data. Each team member is removed through a wordy text button rather than a compact icon. The registration notice is a bare line of text instead of a card. The add-member dialog's input has a placeholder but no label. Its composable pieces are also defined in scattered, inconsistent ways. I want the screen brought in line with the rest: a refresh action in the header, icon-based member removal, a proper notice card and a labelled dialog field, without changing what registration does.

Today `tournamentRegisterScreen` builds most of its small UI pieces inline. The header is `Header("赛事报名", onNavigateBack)` with no actions. The team name and game ID fields have inline `Text` label and placeholder lambdas. The contact field already points at two standalone values, `TournamentRegisterScreenLambda8` and `TournamentRegisterScreenLambda9`. Removing a member uses a `TextButton` reading "移除队员". The notice is an inline `Text("报名须知")` item. The add-member dialog's field has only a placeholder. So the same screen has two conventions, and some of the requested UI is simply missing.

I want every static piece of content to live in one holder, `TournamentRegisterLambdas`, with numbered entries. The screen can then pass `label = ...lambda6` and similar instead of rebuilding lambdas. The contact field keeps using the same two values, now reached through the holder, since the companion file delegates its lambda 8 and 9 entries to `TournamentRegisterScreenLambda8` and `TournamentRegisterScreenLambda9`. I could add more standalone top-level values in that older style, but that would spread the screen's content across many names. A single holder keeps the mapping in one place. The odd `ComposableSingletons$...` object names in that file are unclear to me. I leave them as they are and only make sure each one delegates to the entry it is meant to.

The header needs the most care. It now takes two content lambdas, the back callback, and a trailing block. In that block I put an `IconButton` that calls `viewModel.loadData(tournamentId)`, the same call the `LaunchedEffect` and `LoadRow` already use. The refresh therefore follows the existing loading and error path rather than a new one. `LoadRow` also gains a fourth argument from the holder. Both `Header` and `LoadRow` are shared composables, so I still need to check that their signatures accept these forms, and that other screens calling them still compile or get updated alongside.

The member row swaps the text button for an `IconButton` with `lambda13`. The click handler stays `viewModel.removeTeamMember(m.id)`, so the right member is still removed per row. The "添加队员" button and the dialog's confirm and cancel buttons now take their content from the holder. Their `onClick` and `enabled = input.isNotBlank()` logic stays unchanged, so the trim-and-add behaviour and the blank-input guard stay as they are. The dialog field gains `label = lambda20` next to its placeholder. The notice item becomes `item(content = lambda5)`. Given the companion's `registrationNoticeCard`, which wraps `lambda16` in a full-width `Card`, that item probably renders the notice card.

The edge case I worry about is misnumbering. If the holder's entries don't line up with their intended content, a label could show a placeholder's text, or the remove icon could appear on the add button. Lambda 12, 14 and 15 (a trailing icon, an add-member row and a field icon) have holder entries, but the screen doesn't use them here. I'll check whether they belong elsewhere or are dead weight. The header refresh can also fire while `state.isLoading` is true. `loadData` is called the same way `LoadRow` already calls it, so that is probably tolerated, but it is worth a look in the view model.

A UI test should confirm several things. The header shows the refresh action and tapping it triggers another load. Each member row removes exactly that member via the icon. The notice renders as a card. The dialog field shows both a label and a placeholder. The confirm button stays disabled for blank input. Each registration field should also show its correct label and placeholder, to catch any numbering slip in the holder.